Deletes in the DB home classes run the statement without checking how many rows were removed. When the target row has already been deleted or changed, the delete succeeds silently. When lock-id checking is on, this should fail with the standard YFC0010 concurrency error, the same way updates do.

Right now the delete method binds the key, here pla_Item_Condition_Key, and calls stmt.execute(). That only says whether a result set came back, which for a DELETE is always false. So nothing ever notices that zero rows matched. The comment in the code even admits that deleting a row that is already gone raises no error. With lockidCheck in effect, a stale Lockid in the where clause should give a mismatch, but it is swallowed.

I'll switch to executeUpdate() and compare the count to exactly 1. When it differs and lockidCheck is set, I'll throw a YFCException with code YFC0010 and put the statement text in ErrorRelatedMoreInfo. If lockidCheck is off, a missing row stays tolerated. The same pattern belongs in every generated DB home's delete, so they all behave alike. Tests should cover two cases. A delete of a missing row, or one with a stale Lockid, with checking on, should throw YFC0010. The same delete with checking off should pass. SQLException handling stays as it is.